The settings menu tests only check the value stored behind a row, not what the screen actually draws. A row could show the wrong value, such as the one belonging to the row above, or a stale value after a tap, and the tests would still pass. I want a test proving that the Timestamp row draws its own title and current value, for every option, as its value changes.

Today the test reads a row's value through the ItemData subtitle on the list row. That is model state. If the view draws text from another position, draws it offset into a neighbouring row, or keeps old text after a tap changes the value, that check cannot see it. Reading the text of the TextViews in the hierarchy has the same weakness, because it also reads state rather than pixels. So I want to capture what is really drawn. I draw the decor view into a Canvas that overrides drawText, map each text's baseline through the canvas's current matrix into window coordinates, and keep the strings whose baseline lies strictly between the row's top and bottom. The row bounds come from showRow, using indexes 1 and 3.

The test opens the menu and walks through the setting_option_item array. For each value it scrolls the Timestamp row into view, asserts that the texts drawn inside it are exactly the title followed by that value, and then taps the row to move to the next value. Comparing the whole list pins three things: nothing from a neighbouring row leaks in, nothing is missing, and the order is right. The strict bounds leave out text that sits exactly on a row edge. This assumes the tap steps through the options in array order, which I should confirm.